The SDK looks up its own layouts, drawables, strings, colors and the raw mraid.js file through a separate ResourceIds holder rather than through the project's generated R class. This keeps the ad code apart from the normal Android resource system: the expanded and resized ad dialogs, the close button image, the save-picture confirmation dialog and toast, the video backdrop color, and the injected MRAID script all depend on it. The SDK should reference its bundled resources the standard way, so that it builds and packages like an ordinary Android library and these ad features keep working in host apps.

Today MRAIDController gets every resource through ResourceIds: the webview_modal layout for the expand and resize dialogs, the close_button drawable for the close control, the save_picture_* strings for the permission dialog and the confirmation toast, and the black_background color behind the video progress spinner. BannerAd does the same when it intercepts a request ending in mraid.js and opens the raw mraid stream. It is unclear how ResourceIds stays in step with the real resource IDs. Any second table of IDs can drift from the actual resources, and it keeps the SDK from using the normal resource pipeline that Android tooling expects.

The direct fix is to point each lookup at R.layout, R.drawable, R.string, R.color and R.raw under the same names. I prefer this to keeping ResourceIds as a thin forwarder to R. The forwarder would add nothing, and every new resource would need an entry in two places. Because the names stay the same, the behavior of each call site does not change. The dialogs still use the same themes, the close button keeps the same padding, and the AlertDialog builder still takes string resource IDs for title, message and buttons.

Some things need checking before I rely on this. The generated R class has to resolve from MRAIDController and BannerAd. The new VideoActivity is in com.tapfortap.sdk, and these classes are probably in the same package, so R probably needs no import, but I should confirm that. Every name used must exist in the SDK's resources: webview_modal, close_button, black_background, the five save_picture strings, and raw/mraid. If the SDK ends up as a library merged into a host app, its resource names share a namespace with the app's, so a generic name like close_button could be overridden by an app resource with the same name. I should look at whether that matters.

Other places need work as well. Any remaining ResourceIds references elsewhere in the project have to be found and converted. After that, ResourceIds can probably be deleted rather than left to decay. Video playback now goes through a dedicated activity that sends a package-scoped clearVideoBackground broadcast when it is destroyed. That activity must be declared in the manifest, and the code that adds the black_background backdrop must listen for that broadcast and remove the backdrop, or it will stay on screen.

A test should confirm that expanding and resizing an ad inflates webview_modal and shows the close button image. It should check that the store-picture flow shows the localized title, message and buttons and, on success, the toast. Finally, a request for mraid.js should return the bundled script with the text/javascript MIME type, and a finished or failed video should clear the backdrop.